Disposables are registered with their CompositeDisposable through a project helper, DisposableExtensionsKt.add, instead of CompositeDisposable.add directly. The same pattern shows up as addTo elsewhere in the codebase. This indirection adds an import and a dependency on the extensions helper for no real benefit. The wanted outcome: call sites, starting with DrawObserverAdapter, register subscriptions with the composite's own add method and behave exactly as before.

In DrawObserverAdapter, the purchase call and the product-order verification each build a subscription with SubscribersKt.subscribeBy. Each is then handed to DisposableExtensionsKt.add together with compositeDisposable. From the name, the helper probably just forwards to CompositeDisposable.add. What it actually does is worth a quick look, in case it does anything extra, such as returning a different value. Neither call site uses a return value, so switching to compositeDisposable.add(...) changes nothing at the call. The purchase path keeps its Intrinsics.checkNotNull(token) guard ahead of it. Once both calls are gone, the extensions import is no longer used and can go.

Other files use the same pattern under the name addTo, in Java and in Kotlin. Those call sites get the same replacement, and their stale imports are dropped. Before the helper itself can be deleted, I still need to search for any remaining callers. A test should check that the purchase and verify subscriptions still end up in compositeDisposable and are disposed when it is cleared.